When I delete several server photos one after another in the add-store photo grid, the wrong image IDs get queued for deletion once the first one is removed. Each delete should queue the ID of the photo actually tapped, so the server removes the right photos.

In showDialog, deleting a server photo reads imgId.get(location), records an ImgIdDelete, and then removes the entry at location from list. imgId itself never shrinks. After the first deletion, list has shifted down by one from that position onward while imgId has not. The next deletion at the same or a later position picks up a stale ID, often the one already queued. The constructor's comment requires the two lists to stay aligned index-for-index, and this path breaks that.

The simplest fix is to take the ID with imgId.remove(location) rather than get. That gives the same value for the record and keeps both lists shifting together. I also update the constructor comment so it says that removal.

Local files have no imgId entry and are not touched by this branch. The placeholder re-add after removing the sixth slot does not involve imgId either. A test should delete two server photos in a row, for example the same position twice, and check that the queued IDs are distinct and match the photos that were tapped.